Several test base classes each keep their own copies of the same Robolectric helpers: clicking a view and idling, finding the next started activity, and getting the inner list of a pull-to-refresh view. The copies are starting to drift apart. Put one shared set on the common test base so that every test suite uses the same helpers.

MineTest holds a package-private `click` that calls performClick and then idles. It also has `next(from, type)`, which opens the activity that `from` started, and a package-private `openMineTab`. LocalLifeCase has its own `click`, plus `fromApp` and `list`. PayTests has `open` with a Consumer and a waiting `next`, and RewardPermissionsTest repeats that `next` again. I'm moving `click`, `list`, `next(Activity)`, the navigation-based `open`, and a `start(type)` that checks the class name into AppTest. Then I delete the local copies. MineTest can then drop its `click` and `next`, and any callers of `next(from, type)` will need updating, probably to `open(type, next(from))` or `start`.

I'm keeping MineTest's `started(Activity)`. It returns a class name, so it is not the same thing as AppTest's new `started(Runnable)`, which returns an Intent. Because the two differ, an overload is fine here. I'm making `openMineTab` public so tests in other packages can use it. The existing tests should still pass after these moves, which confirms the refactor doesn't change behaviour.